On MicroEmulator the agreement form is a dead end. No StringItem gets focus and no item commands appear, so the user cannot open the user agreement, open the risk notice, or continue past the form. Only Exit works. These three actions need to be reachable as form-level commands on that emulator, and Continue should still be offered only when the agreement state allows it.

Right now AgreementForm picks its action from the item argument of commandAction(Command, Item): userAgreementItem opens AgreementScreen with 0, riskItem opens it with 1, and continueItem goes on to the RecordStore work. The form-level listener, ConfirmCommandListener, acts only on exitCommand and ignores every other command. On MicroEmulator the items never get focus, so that item-based branch never runs. I will add readAgreementCommand, readRiskCommand and continueCommand to the form itself. ConfirmCommandListener will pass any command that is not exit on to owner.commandAction with a null item. Since the item can now be null, the dispatch has to test which command arrived, not which item.

Continue has its own state to follow. itemStateChanged deletes index 3 or appends continueItem again, so continueCommand must be removed and re-added at the same two points. Otherwise Continue would stay reachable after the checkbox hides it. I still need to check how these same commands are attached to the items, so that pressing one on a real device still dispatches correctly. A test should check three things. First, each form command opens the right screen, or runs the continue path. Second, exit still ends the app. Third, unchecking the agreement takes Continue off the command list and checking it again puts Continue back.